The customer-service chat login and registration pass the literal placeholder "YOUR_HX_PASSWORD" as the account password, repeated across several activities. The password should come from app resources, so it is set in one place and every activity uses the same value.

Right now LeftListActivity calls ChatClient.getInstance().createAccount and login with the user name "husz" plus the stored crowd phone and the hard-coded string "YOUR_HX_PASSWORD". TakePictureUpLoadActivity and OrderBaseActivity do the same. Because the value is duplicated as a placeholder literal, it can't be changed without editing each call site. Those sites also have to agree: an account created in one activity must accept the login from another. I am moving the value into a string resource, hx_password, and reading it with getString(R.string.hx_password). That gives one place to set it, possibly per build variant, with no code edits.

I considered a shared Java constant. A resource fits better because each call site is an Activity, which can call getString directly. The resource has to be defined in the strings resources, or the build fails. All six call sites need updating in the same change, because a mismatch would let registration succeed while a later login fails. A test should confirm that registering and then logging in from different activities uses the same password.